When someone sets up an Exchange account against a server that enforces a security policy, such as a required screen lock with a minimum password length, the server check during set-up reports success if the server answers its options request. It never looks at the policy. The account is created without the user being asked to meet the policy, and policies the device can't apply are not refused. Set-up should find out the server's policy while checking the server. If the device can't support that policy, set-up should refuse the account. If the device supports it but doesn't meet it yet, the user should be sent to meet it. Only after that should syncing begin.

In EasService, the validation path runs EasOptions. When the result is 1, it reports NO_ERROR and puts the protocol version into the bundle. Authentication and provisioning errors map to their own codes. Nothing in this path asks the server for its policy. The set-up wizard therefore never gets a policy back and has nothing to hand to AccountSecurity.

I'll leave the existing error branches alone and add to the success branch. First I copy the negotiated protocol version onto the account, since the account isn't saved yet and a provisioning request probably needs to know the version. Then I build an EasProvision for that account and run only its first round, fetchPolicy. I don't run the full provision(). It acknowledges the policy and stores it against mAccount.mId, and it can trigger a remote wipe, all of which assume the account is already saved. During validation only the policy itself is wanted. If the first round returns RESULT_SUCCESS with a non-null policy, I check two things. When isSupportable() is false, the code becomes SECURITY_POLICIES_UNSUPPORTED. Otherwise, when SecurityPolicy.isActive(policy) is false, it becomes SECURITY_POLICIES_REQUIRED. In both cases the policy goes into the bundle under "validate_policy_set". A failed fetch, or a server with no policy, leaves NO_ERROR, so servers without a policy set up exactly as they do now.

The wizard side probably needs a look too. It has to read that key and save the policy with the account so it can launch AccountSecurity. The test should make the fake server require a password policy with a minimum length of 4. It should then check that the saved account's policy holds that length and that AccountSecurity is started. After an active admin and a sufficient password are in place, the sync adapter should run without errors.